The duration and position calculations in Book carry explicit casts that do nothing, and the comment about the narrowing talks about "the long cast". This makes the arithmetic harder to read. Clean it up without changing any computed values.

In the duration sum, `s.getDuration()` already seems to return a long, so writing `(long) s.getDuration()` adds nothing. The `+=` into the int `duration` narrows the value anyway, which is what the nearby comment warns about. The same redundant widening appears where `total` is summed. In the start-offset code, `base += (int) timing.getStart()` narrows before adding, while a plain `+=` on an int narrows after adding. If `getStart()` returns a long, both forms wrap the same way modulo 2^32. I still need to check its declared type, because if it returns a floating type the rounding point would move.

I'm removing the casts instead of changing the types of the accumulators. Widening `duration` or `base` would alter what callers receive, and that belongs in a separate change. I'll reword the comment so it describes the narrowing of the long duration, not a cast that no longer exists. No callers change. A regression test should check that the duration and the start offset of a page are identical before and after the change, including for section durations near the int range, to confirm the results are the same.